The request builders in RemoteApi no longer fit the model and JSON classes they read from and write to. Those classes now expose plain Kotlin properties, some under different names, and the rest of the result pipeline is moving off the app's own wrapper onto RxJava 3's Notification. RemoteApi needs to build and send the same requests as before against these types. That covers ILT registrations, unit updates, viewed-unit updates and test initiation. The wire payloads, the empty-list and null handling, and the IO scheduling must not change.

RemoteApi builds its request bodies by calling Java-style getters on the source objects, such as getAction, getSeats, getId, getQuestions and getContent. It writes to the JSON objects through a mix of setters and property names, such as setQuestions, setExtra, unit_id, testEvidenceId and handleAttemptsOnInitiate. The types on both sides now expose ordinary properties, and several of those properties have different names. For example, ILTRegistrationRequestJson now has unitId and eventId, and InitiateTestJson has test_evidence_id. The calls as written are therefore stale. The file will have to switch to property access throughout and use the names the types declare now.

I also have to tighten executeRequest to T : Any. Results already go through ResultMapper2.MAPPER, and elsewhere ResultWrapper is being dropped for io.reactivex.rxjava3.core.Notification. That probably means the mapper's generic signature only accepts non-null element types, so the open T no longer type-checks against it. Bounding T keeps every existing caller working, because each passes a concrete response type. The alternative would be to keep T open and cast inside executeRequest. That would only hide the mismatch, so I prefer the bound.

Most of the property renames map one to one. The viewed-unit mapping is the one I need to check carefully. The source type no longer has getCourseId, getUnitId or getViewedTimestamp. It exposes count, index and startTime, and I would wire these to courseId, unitId and viewedTimestamp. I should confirm against that type's definition that these really carry the same values, because a silent mix-up there would send wrong ids without any compile error. getAttachmentId stays a method call, because it is still declared that way.

For InitiateTestRequestJson, the writable field is now _units, and it wants a mutable list. Using mapTo(mutableListOf()) builds that list directly instead of mapping and copying. handle_attempts_on_initiate is still set to true on every request. The request object is still built once, outside the lambda passed to executeRequest, so every time the lambda runs it sends the same instance.

The behaviour described in the comments has to survive the move to property assignment. Null questions must still produce a null questions field rather than an empty list. Null content must still produce a null extra. When content exists, scormExtra and craftExtra are each filled only if their source is present, and CraftExtraJson still takes status from the result's title and state from its state. An empty list of registrations or units must still send a request with an empty body or list rather than skipping the call. The scheduling stays as it is: subscribeOn and observeOn both use schedulers.io.

Tests should serialize each built request and compare it with the expected JSON. Cases to cover are an ILT registration, and a unit with null questions and null content. A unit with content whose assignment is present and result absent should be included, and one with the reverse. Add a viewed-unit entry with known count, index and startTime values, and an initiate-tests request checking that handle_attempts_on_initiate is true. Empty input lists should still produce a call. One test should also confirm that the initiate-tests lambda returns the same request instance each time it runs.